The remember-slot checks in the Compose renderers compare against a sentinel reached through an unclear internal name, p0.k_2.a, of type p0.z0_2. Readers can't tell it means "nothing remembered yet." It should use Compose's public empty-slot sentinel consistently across every screen.

In the search-history row, the code reads the remembered slot with composer.M() and, if it equals the value held in emptyMarker, creates a MutableState via p0.z_2.s(Boolean.FALSE) and stores it with composer.i0. The marker is typed p0.z0_2 and taken from p0.k_2.a, which says nothing about its meaning. The intent is clearly Compose's empty sentinel, so I'll get it from Composer.Companion.getEmpty() and type the local as Object, since it is only compared by reference. That also means importing androidx.compose.runtime.Composer.

The check itself stays a reference comparison, so nothing changes when it runs, provided Composer.Companion.getEmpty() returns the same instance that composer.M() hands back for an unfilled slot. That still needs confirming. The same swap goes into the other renderers: search results, login card, root screen, search bar, search screen, series list, login and profile content. The comments that mention p0.k_2.a should name Composer.Empty instead. A test should check that the first composition creates the remembered state once and that recomposition reuses it.